When an expression has several sign inputs, the evaluation does not try every combination of +1 and -1. With two signs, half of the contexts repeat the other half, so the mixed cases (one +1 and one -1) are never evaluated. With more signs the count is also wrong: three signs give six contexts instead of eight. I want the evaluation to cover each distinct sign assignment exactly once so that the results cover all sign cases.

Right now the input contexts are built in pairs, two per sign, so there are 2·numberOfSigns of them. When a sign input is met, the loop over j puts +1 in context 2j and -1 in context 2j+1 for every pair. Every sign input gets that same pattern. All signs in an even context are +1 and all signs in an odd context are -1. The mixed assignments never appear, and the pairs are duplicates of each other. The comment says two signs give four contexts, which happens to match 2², but only the count is right. For three signs the count is 6 instead of 8. The output context list is sized the same way, so it needs the same fix.

I'll make 1 << numberOfSigns contexts and treat each context index as a bit mask. I'll keep a signIndex counter that goes up only when a sign input is handled. The k-th sign then gets +1 in context j when bit k of j is 0, and -1 otherwise. This is simpler than building a cartesian product explicitly, and it keeps a single list whose order is fixed. With zero signs there is now one context rather than none, which seems like the right result but still needs a check where the results are consumed. The context count grows exponentially, and the int shift breaks down near 31 signs, which is probably acceptable. signIndex has to end equal to numberOfSigns, so the way numberOfSigns is counted should be checked. A test should check that two signs give exactly four distinct assignments, including the mixed ones, and that three signs give eight.